The streaming TTS client's warnings are hard to follow. Its info and debug messages go through the TTS-specific logging calls, but every warning (timeouts, failed connection or session, unknown events, server error responses, socket closing) goes through the generic warning logger. Anyone filtering for TTS output misses exactly the lines that explain a failure. All of the client's warnings should appear with the rest of its TTS logs. The constructor parameter that sits between the voice and the sample rate should also be named for what it carries, so it is not confused with the voice itself.

StreamingTtsClient logs its normal flow with VaLogger.ttsInfoKey and VaLogger.ttsDebug. Every warning path still calls VaLogger.logWarning. That covers onClosing, the failure handler that marks the client disconnected and completes pending signals with false, and the connect, ConnectionStarted and SessionStarted waits in both startStreaming and connectAndSynthesize. It also covers finishSessionOnly, finishConnectionOnly, startNewSession, waitForSessionReady, the unknown message and event branches in the parsers, the CONNECTION_FAILED and SESSION_FAILED branches, and parseErrorResponse. The result is that one TTS session's logs are split across two channels, and the warning half is the part you need when something goes wrong.

The fix is mechanical. I switch every one of those calls to VaLogger.ttsWarn and keep the message text exactly as it is, so existing searches on those strings still match. I prefer a dedicated TTS warning call over keeping logWarning with a hand-written prefix, because it matches the ttsInfoKey and ttsDebug pattern already in use and leaves the filtering to the logger. ttsWarn probably sits next to those in VaLogger. I still need to check that it exists with a single String parameter, and add it there if it does not. No control flow changes. startStreaming still replaces any non-cancellation connect failure with the fixed "WebSocket 连接超时" exception, and the finishConnectionOnly and startNewSession paths still turn TimeoutCancellationException into IOException("TTS protocol timeout").

The constructor parameter voiceType sits right after the public voice, so it reads like a second voice setting. I rename it to encoding, which fits next to sampleRate and format. The rename has to reach every use inside the class, where it is probably sent in the request's audio parameters, and any caller that passes it by name. The client's construction site needs a look, because a positional call compiles unchanged while a named argument breaks.

While I'm here, I add two small private helpers for the repeated try/catch around each wait. The first, withCancelCheck, runs a block. On CancellationException it always calls onClose and rethrows. On any other Exception it calls onClose only when closeOnError is set, and rethrows either way. The second, awaitWithCancelCheck, wraps the block in withTimeoutOrNull and returns false when the block does not answer in time. One subtlety matters if call sites move onto it. withTimeoutOrNull swallows its own timeout, so the caller never sees a TimeoutCancellationException. Any place that relies on converting that exception into IOException must keep its current shape rather than switch to this helper. A block that finishes and returns false also looks the same as a timeout. That is acceptable for signal waits, where both mean "not started".

One edge case is worth preserving. A genuine outer cancellation must still propagate through withCancelCheck after onClose runs, and the helper must not quietly turn it into false. The existing catch blocks keep rethrowing CancellationException before the generic Exception branch, and the helper follows that same order.

A test should check four things. First, a forced SessionStarted timeout, a SESSION_FAILED event and an error frame each produce their warning through the TTS warning channel with unchanged text. Second, for withCancelCheck, cancellation invokes onClose and rethrows. Third, an ordinary exception invokes onClose only when closeOnError is true, and is rethrown in both cases. Fourth, awaitWithCancelCheck returns false when its block overruns the timeout.